On the product page, tapping the heart in the info section does nothing. Logged-in members cannot like or unlike a product, and visitors are never sent to log in. A member's tap should like the product and update the count, the filled heart and the accessibility description. A second tap should unlike it. A visitor's tap should open the log-in screen, remember that the product page's heart sent them there so the gate can replay it, and record no like. The heart is a core action on the page, so it has to work.

This file holds the parts of the product page's info view model that cannot compile in this tree, each under a note saying where it came from and why it stays out. Right now it keeps the view model's `loginGateOrigin` field (`LoginGateOrigin.PRODUCT_DETAILS`) because the origin type is declared nowhere. The header and two notes give that as a reason. The like status request's note also names `LoginGateOrigin` alongside `LikeStatusRequest`.

For the heart to work, the view model needs the origin. It checks `loginGateViewModel.isLoggedIn(loginGateOrigin)`, and the gate's store keeps the origin to replay it after log-in. So the origin enum becomes a real type under `ReplayAction`, and the field moves into the view model next to the new click listener. Once that happens the copy here is a duplicate of something that lives elsewhere. I remove it, and I strip `LoginGateOrigin` from the header's list of undeclared names and from the two notes. `LikeStatusRequest` stays listed because it is still declared nowhere, and the like status request block stays here for that reason.

The second half of the work comes from `ToggleLikeCollector`, which has to compile now that the click listener runs it through `ProductIdState`. Two pieces of it cannot. The shipping refresh after a successful like reads `productStore.productDetailsState` and `shippingInfoRepository`, and the view model has neither. The failure branch that is not about a logged-out user tracks a `MessageErrorEventTrackInfo` with `ErrorSeverity.MINOR`, and neither type is declared. I could invent stubs for these, but the rule for this file is to keep code unchanged and say why it is out, so I move both blocks here under notes. I keep their text as it is, including the fallback "NON_FATAL_DEFAULT_TECH_ERROR" for an exception without a message. The collector keeps a pointer comment where the refresh used to be.

The branch for a user who is not logged in must stay in the collector, because it sends the visitor to the gate. Only the general error tracking leaves. A failed like then simply leaves the UI as it was and is not tracked. That is acceptable for now, and the note records why. The collector's other edits (the formatter it reads, the favorite wordings, `Result<Any>`, the dropped `dataOrNull` import) belong to that file. I should confirm that nothing else there still refers to what I move out.

The tests need to pin down both paths. For a member, the first tap should produce one stored like, a count of "1", the filled favorites icon and the remove-favorite description for 1. The second tap should return to zero likes, "0" and the outline icon. For a visitor, the tap should leave `PRODUCT_DETAILS` as the replay manager's peeked action, start the access activity, and store no like.